The order confirmation screen (AffirmOrderActivity) is hard to read and doesn't follow normal Java naming. Several private methods start with a capital letter, so `Callback()` and `Pay()` read like constructors or types. Another method is named after the listener interface rather than what it does. Locals such as `jb`, `a`, `s`, `s1`, `ss`, `str` and `parseDouble` say nothing about their contents. The pay screen (PayWayActivity) has the same capitalised `Pay()` method. Please clean up these names so the code explains itself. Runtime behaviour, request payloads and user-facing messages must stay exactly the same.

Right now `onCreate` in AffirmOrderActivity calls `initUi()`, then `Callback()`, then `initAdd()`. `Callback()` builds the shared `stringCallback`. The click handler calls `TextChangedListener()` to attach a TextWatcher to the integral input box. On the pay button it calls `Pay()`. All three are private, and the capitalised names break the camelCase convention the rest of the class follows (`initUi`, `initAdd`, `parseGoods`). `TextChangedListener()` is also misleading: it shares a name with the Android concept but is really a setup step for the integral field.

Because these methods are private, renaming them only touches their declarations and call sites in this class. I'll use `initCallback()`, so it sits beside `initUi()` and `initAdd()` as one more setup step. I'll use `addIntegralWatcher()`, because it says what gets attached and to which field. `Pay()` becomes `pay()`. PayWayActivity has its own private `Pay()`, called from the WeChat and Alipay click listeners. I'll rename it there too so both screens read the same, but nothing connects the two methods. I could have left the method names alone and only renamed locals, but the capitalised names are the most misleading part.

For locals, I'll name things by their role. In `parseGoods`, `jb` becomes `item`, `a` becomes `goodsJson` and `s` becomes `entry`. While building `entry`, I'll let string concatenation handle `i` directly instead of wrapping it in `String.valueOf(i)`. Both produce the same text, so the key stays `"0"`, `"1"`, and so on. In the integral branch, `parseDouble` becomes `goodsPrice`. Inside the dialog's positive button, `s1` becomes `input` and `ss` becomes `savedIntegralMoney`, since it holds the money value stored by `SpUtlis.setIntegral`. In the pay-button branch, `str` is only an alias for `address_id`, so I'll pass `address_id` straight to `TextUtils.isEmpty`.

What must not change: every rename has to be complete, and no logic should move. In `parseGoods`, the same JSONObject is still filled on each pass and serialised into the entry. The trailing comma is still trimmed with `substring(0, length - 1)` before the closing brace, and the Log.e debug line stays. The `input.equals("") || input.equals("0")` check still restores the price and resets `input` to `"0"` before `Integer.parseInt`. The later subtraction still adds back the previously saved integral money. Toast texts such as "请选择地址" and "请选择支付方式" stay the same. This is deliberately a naming-only cleanup, so I won't fold behaviour changes into it, even where the surrounding logic might deserve a separate look.

Other code: since all renamed methods are private, nothing outside these two classes can call them. Still, I'll grep for any reflective or XML `onClick` references to `Pay`, `Callback` or `TextChangedListener` before I'm sure. The compiler will catch any call site I miss inside the classes.

For testing, there is no new behaviour to assert. The useful thing is a check that would catch an accidental change. For `parseGoods`, feed two goods and assert the exact output: keys `"0"` and `"1"`, the fields `number`, `goods_id`, `goods_attr_id` and `rec_id`, and no trailing comma before the closing brace. For the integral dialog, confirm that entering an empty value or `0` still restores the previously deducted amount and that the displayed total matches. A manual run through both the Alipay and WeChat paths on both screens should confirm `pay()` is still reached.